The keyboard lock screens (the ArcPartKeyboard* activities and ArcCMSActivity) call the keyboard lock presenter by names it does not offer. Among them are setKeyLockSchedule, setLockEnabled, setLockLevel, setKeyLockDuration, setKeyLockTimeout, updateButtonElement and sendCmsInfo. Because of this, those screens do not build against the presenter, and users cannot change a keyboard lock's schedule, enable state, level, lock time, timeout or buttons, or send its settings. The presenter should answer to the names the screens use and run the existing requests.

The presenter already has the requests that do the work: setKeyboardLockSchedule, setKeyboardLockEnabled, setKeyboardLockLevel, setKeyboardLockTime, setKeyboardLockTimeout, setKeyboardLockButton and sendKeyboardLock. The ArcPartKeyboard* activities and ArcCMSActivity call shorter names with the same arguments, so the calls do not resolve. One option is to rename the existing methods, but other callers may still use the current names, and I would have to check every one of them. Another option is to change every screen. The lower-risk fix is to add thin public methods with the screens' names and forward each one to the matching request. The parameter order must stay exactly the same. That means deviceId, ecHomeKey, kbId, lockId, then the values. The one exception is sendCmsInfo, which takes no kbId and passes the CMSInfo on to sendKeyboardLock. Each forwarder adds no logic, so the MethodTrace handling and the view callbacks all stay in the existing methods.

I still need to confirm that List and ButtonElement are imported here, and that the screens call these names with these exact signatures. A test should check that each new method hits its target with the arguments unchanged. The checks that matter most are setKeyLockDuration reaching setKeyboardLockTime, and updateButtonElement passing both the list and the single button in that order.